When the scanning engine stores no decode image, the OCR dialogs crash. They try to copy and crop a bitmap that is null. The dialogs should still open in that case, show no picture, and let the user check the read text and confirm the output. This applies to both the plain alert dialog and the date-order dialog.

Two related problems also need fixing. The image input streams are left open after the bitmap is decoded. The date-order dialog keeps listening for the close request after it leaves the foreground, and it registers a second receiver each time it resumes.

In DifferentOrderDialogActivity, onCreate looks up the stored decode image through MediaStore. It opens an InputStream on the image URI, decodes it with BitmapFactory into imageBitmap, and never closes the stream. It then builds the trimmed preview by calling imageBitmap.copy with no check for null. If no image was found, imageBitmap stays null and that copy throws, so the dialog never appears. AlertDialogActivity has the same pattern with alertDecodedImage. Its own comment says a failed lookup leaves the bitmap null, while the code below it expects an image to be present.

I'll wrap the whole copy, draw-outlines, rough-trim, rotate and final-trim sequence in a null check. mTrimImageBmp is assigned only inside that check, so with no image it keeps whatever value it had before, which is probably null. The image view then gets a drawable with no bitmap, and that is what the test will assert. The angle and centre calculations stay outside the check because they only use the area coordinates. I could substitute a placeholder bitmap instead, but it would mean choosing a size and an artwork. Showing nothing is simpler and clearer. I still need to confirm that the code setting the ImageView handles a null mTrimImageBmp without throwing. The test's cast to BitmapDrawable suggests a BitmapDrawable is built from it either way.

For the streams, I'll close each one right after decodeStream in both activities. I'm not restructuring into try-with-resources. The alert activity reassigns its variable to a BufferedInputStream wrapper, so closing that variable also closes the underlying stream. In this file, BufferedInputStream wraps `is` inline and I close the original `is`, which is enough.

For the receiver, setReceiver runs in onResume and nothing undoes it. If the activity is paused and resumed, for example after the user comes back from another app, a second registration stacks up. An ALERT_ACTIVITY_FINISH broadcast could also reach an activity that is not in the foreground. I'll add onPause to unregister receiver so registration mirrors onResume. I could register once in onCreate and unregister in onDestroy, but the existing comment ties registration to resume, and pairing with pause is the natural counterpart. I need to check that setReceiver always assigns the same `receiver` field and doesn't create a new receiver that would leak the old one. I also need to check that AlertDialogActivity gets the same pairing, since the test loops over both classes.

On edge cases: calling unregisterReceiver in onPause is only valid if onResume registered the receiver first. The Android lifecycle guarantees that order, so it needs no extra guard. With a null image, the radio buttons for date order still have to initialise from the JSON, because only the picture is skipped.

The tests should pin down two behaviours. First, with the engine storing no image, both dialogs open, the image view's drawable holds a null bitmap, OK still outputs the read text, and the mdy radio button in the order dialog is checked. Second, for each dialog class, after setup followed by a pause and resume, exactly one more ALERT_ACTIVITY_FINISH receiver exists than before, and after another pause the count returns to the original number.